File downloads across the app (relevant files, meeting attachments, system files, video details) go through an in-house download helper and its own listener types, not through the Android Networking library the project otherwise uses. Downloads should go through that library's download API so there is a single download path.

Right now this fragment starts its download with DownloadRequestBuilder.download(fileUrl, dirPath, fileName). It uses the DownloadListener and DownloadProgressListener interfaces from the same in-house package. Then it chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(). The call shape already matches AndroidNetworking.download, which takes the same three arguments and returns a builder with the same methods. So the fix is to swap the entry point and point the two listener imports at com.androidnetworking.interfaces. The callback bodies and the storage root as dirPath stay as they are. Wrapping the library behind the existing builder would keep a layer nothing needs.

The same swap has to happen in every adapter and activity that imports the old builder. That includes the meeting file adapters and BasicSystemVideoDetailActivity. Once nothing uses the old classes, they can probably go. I still need to confirm that AndroidNetworking is initialised at app startup and that the Priority import resolves to the library's enum. A check should confirm that the file lands at dirPath/fileName and that progress and completion callbacks still fire.